The home-screen test for Toronto depends on the real system date. Toronto's holiday event, its latest playlist and the "tonight" shortcut only appear at certain times, so the carousel checks and later assertions can pass or fail depending on when the suite runs. The test should give the same result on any day.

Right now homeShowsCarouselsSearchModesAndDrawer starts MainActivity and waits until both the banner carousel and the bottom carousel have children, using whatever the clock says. What the home screen fills in probably depends on the current date: the holiday event, the latest playlist, and whether a "tonight" shortcut is offered. That makes the test depend on the calendar. I pick a December morning, 14 December 2026 at 10:00, when all of those should be current, and pin Joda's clock to it with DateTimeUtils.setCurrentMillisFixed before the activity starts.

I only need the fixed time while the activity is created and the carousels populate, so I wrap the start, the label check and the idleUntil wait in a try/finally that calls setCurrentMillisSystem. That way a failure doesn't leak a frozen clock into other tests. Because main is now assigned inside the try, I declare it beforehand so the search and drawer steps after the block still use it. The date-driven content should be worked out during startup, but I still need to check that the steps after the clock is reset don't read the time again.